On the QR-code promotion screen, saving the code shows "已保存" even when the image was not actually written. Sharing also calls the platform before its result listener is attached, so success, error or cancel feedback can be missed. The user should see "saved" only after a real save, and should always get the share outcome.

In CodePromotionActivity, the permission-granted callback calls ImageUtils.saveBitmap and then always shows "已保存". It ignores what saveBitmap returns, so a failed write still reports success. My fix is to show the toast only when saveBitmap returns non-null. I'm assuming null means failure, since the sibling poster screen is getting the same check; I should still confirm that in ImageUtils. On failure the user sees nothing for now. That is still better than a false "saved".

In the share method, platform.share(sp) runs before setPlatformActionListener. Any callback that fires during or right after share() has no listener, so the cancel toast and the other outcomes can be lost. I'll move share() to after the listener is set, and leave the listener body alone. PostPromotionActivity has both problems in the same form and needs the same treatment. A test should check that a failed save shows no toast, and that the listener is in place before share() is called.